The download-type enum is reached through several package paths, and callers disagree on how to add a download and how to read a type's id. Every caller, including the recommended-app download task, should import the one shared type and use the same enqueue call, so the code compiles and behaves the same everywhere.

Today RecommendDownloadTask imports DownloadFileType from a `filetype` subpackage and calls `addDownload` on DownloadServiceConnection. Other callers use other spellings. One refers to `FileType` in `model.type` and calls `addTask`. Another imports from `model.types`. Several read the id with `getValue()`. These cannot all name the same class and method, so the download paths have drifted apart. I am settling on one enum, DownloadFileType in `model.type`, with `getId()`, and one enqueue method, `addDownloadTask`. In this file that means changing the import and the call. The existing `FILE_APK.getId()` already matches and stays as it is. Keeping the old names as aliases would only let the drift continue, so I am converging on a single name.

The null-app early return and the refresh queued after enqueue do not change. The other callers need the same rename, and any files not covered here still need a look. A Robolectric test should run a task through `addDownloadTask` against a stub server. It should pin down that a served file is saved and ends with a finished broadcast at progress 100. It should also pin down that a missing file ends failed and leaves neither the target file nor its `.part` file.